The hall screen shows a chain of dialogs driven by timers. In the Robolectric tests that chain often outlives the test that starts it and fires during the next test, which makes results depend on test order. Every test class that opens the hall, menu, room or screens should let that chain finish before the next test begins.

Right now only HallJobsTest waits for the hall's timers, in its @After. It loops up to 150 times, sleeping 20 ms and idling the main looper, but only while Database.nextShowNotice is set. That covers the notice timer and nothing else. The hall's dialogs chain on 500 ms timers, so the last one can still be pending when that flag clears. MenuJobsTest, ScreensTest and GameExitDialogTest have no cleanup at all, and RoomJobsTest's @After only resets billing. Waiting on one flag per dialog would break as soon as the chain changes. So I want a shared helper that waits for the looper itself to go quiet. It goes next to prepare in AppRun, and each of those classes calls it from an @After. In RoomJobsTest it runs before billingBack does its billing reset.

The helper keeps polling the main looper every 20 ms. Whenever shadowOf(Looper.getMainLooper()).isIdle() is false, it idles the looper and resets the quiet mark. It stops once 1.2 s pass with nothing to run, which is more than two 500 ms steps. It also stops after 6 s in total, so a timer that keeps re-arming cannot hang the suite. The catch is real time: the app's timers probably run on wall-clock time, so the helper has to sleep rather than just advance the looper clock. To pin this down, a test should run the hall tests in different orders and check that no dialog or notice state leaks from one test into the next.